The named arguments that CartNavigationRouterFactory passes to CartNavigationRouter no longer match that constructor's current parameter names, so the factory fails to compile. The factory should wire the same dependencies under the names the router now declares, so cart navigation builds and resolves again.

The factory builds CartNavigationRouter with named arguments: dispatchers, screenTracker, navigationRouterProvider and navigationCartRouterSupplier. The router's parameters are probably now coroutineDispatcher, screenNavigationTracker, couponNavigationRouterProvider and prireTixNavigationRouterProvider, which fits the same kind of renames in other definitions (BriveTecPageNavigationRouter, PrireTixNavigationRouter, ProductsNavigationRouter). I rename only the argument labels. The values stay the same: the dispatcher, screenTracker, a ScopedBaseNavigationRouterProvider and a ScopedBaseNavigationRouterSupplier, each given the scope. The thunks and the other arguments stay as they are. Rewriting these as positional arguments would also compile, but it would hide which dependency goes where, and a later parameter reorder could then swap them without any error.

There is one risk. The supplier is now passed as prireTixNavigationRouterProvider and the provider as couponNavigationRouterProvider. I still need to check that the declared types accept them in that pairing. A test should build the router from a Koin scope and check that each lazy provider resolves the expected router only when it is invoked, not while the router is being constructed.